Proxy setup turns itself on whenever http.proxyPort holds a valid number, even if http.proxyHost is missing or empty. It then builds a proxy with no usable host, so tunnelling fails in a confusing way. A port without a host should leave the proxy off, just like a missing or bad port does. Alongside this, the proxy and HTTP code should use standard Java and Apache HttpClient types instead of in-house helpers, keeping the same behaviour.

ProxyConfig.load parses http.proxyPort with Integer.valueOf and returns CardAccess.empty() when that throws NumberFormatException. A null or non-numeric port therefore disables the proxy. Once the port parses, though, it wraps a new ProxyConfig around whatever System.getProperty("http.proxyHost") returned, including null or an empty string. The only thing that decides whether the proxy is active is the port, which is the bug. I am adding an empty-host check after the port parse that returns empty, with a comment saying a port alone leaves the proxy off. I use the same emptiness test that readCredentials uses for user and password. A whitespace-only host still counts as set under that test, and I still need to check whether that matters anywhere.

The same change moves this file from CardAccess and StringUtil to java.util.Optional and org.apache.http.util.TextUtils. The neighbouring code is moving the same way: UrlUtils, RequestBuilder.setBody, RequestFactory and HttpTunnel switch to Optional and Apache HttpClient types, and HttpTunnel.forConfig uses Optional.ofNullable. Callers of load() must now take an Optional, so every use site needs a look. Tests should cover four cases: host and port both set yields a config, port set with no host or an empty host yields empty, a bad or absent port yields empty, and credentials are present only when both user and password are non-empty.